When the import example is run with an option flag at the end but no value after it (for example a trailing -password), the flag is silently ignored and the import runs without it. The tool should instead report the missing value and exit with an error, so mistyped command lines are caught.

The argument loop in ImportExample starts at index 2 and steps by two, but its condition i + 1 < args.length stops the loop whenever a flag is the last argument. A dangling option such as -password or -values therefore never reaches the switch. No error is raised, and the bridge runs with defaults the user did not ask for. The same happens for any leftover odd argument, so a typo goes unnoticed.

I will let the loop run while i < args.length. Inside it, I check whether i + 1 == args.length before the switch reads args[i + 1]. If so, I print "Missing value for option" with the flag name to stderr and exit with status 2. That keeps the rest of the switch unchanged and avoids an index error. A test should run with a trailing -values and expect exit code 2 and that message. It should also confirm that well-formed pairs still set their BridgeOptions values.